The Redis cache readers in the member SDK name their locals in ways that hide what they hold. The Redis key bytes are called `buff` and use the C-style `byte buff[]` form. Elsewhere a header map is called `paramMap`, a computed signature is called `param`, and a byte count is called `contentInt2`. Anyone reading the lookups by id and by login name has to trace each one back to see that it is the key. These should be clearly named locals, with no change in behavior, so the code is easier to review and maintain.

In the user-info cache, both anonymous `get` implementations build a byte array with `BuildKeyUtils.exc`. The id lookup uses `MemberGetData4Cache.USER_INFO_ID_KEY` and the login-name lookup uses `USER_INFO_LOGNAME_KEY`. Each stores the result in `final byte buff[]`, and the `RedisCallback` then reads it through `connection.get(buff)`. The name `buff` suggests a scratch I/O buffer, not a Redis key. The trailing-bracket array syntax also differs from the usual `byte[]` style. I'll rename it to `key` and write it as `final byte[] key`.

It has to stay `final`, because the anonymous callback captures it. The only other use inside `doInRedis` is the `connection.get` call, so that needs updating too. The comments already talk about keys and prefixes, so they still fit.

The split-info cache has the same `buff` pattern, plus a `Boolean judge` from `connection.exists`. I'll rename those to `key` and `exists` so both caches read the same way. In the HTTP client, `buildHead` fills a header map under the name `paramMap`, which is confusing because the parameter builder has its own `paramMap`. That one becomes `headerMap`. The signature string `param` becomes `sign`, and `getPrintSize(long contentInt2)` takes `size`.

I'm deliberately not touching the `LogName` parameter or any messages. This is only a rename, so no log text, key prefix or response code changes. That includes the "no existence check" path in the user-info lookups, where a missing value goes straight to deserialize.

A test should confirm that both lookups still read the entry under their own prefixes for the same input string. It should also confirm that a missing split-info key still returns 500 with the "not in the Redis cluster" message. Finally, it should check that `getPrintSize` still formats values at the B/KB/MB/GB boundaries exactly as it does now.